Several identifiers and comments in the VoIP code are misspelled or misleading. Examples are "ressourceId", "restource", "messgae" and "handleApplyRemoteMicphone", and isNewCall actually answers whether a call can be accepted. They should be renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

The resource-copy helper, copyIfNotExist, takes a parameter spelled "ressourceId", and the comment above it says "restource". The parameter is only passed to openRawResource, so renaming it to resourceId is purely local. Callers are unaffected because Java passes arguments by position.

The same cleanup touches the call manager. isNewCall returns true when the core exists and getCallsNb() is at most 1, so it really means the call can be accepted. canAcceptCall says that, and its local isCan becomes canAccept. handleApplyRemoteMicphone becomes handleApplyRemoteMicrophone. Both are protected methods, so their call sites, in the infoReceived listener and in the check before accepting a call, have to change too. Any subclasses or other callers in the package probably need a look as well. The local messgae becomes message. No logic changes, so the main check is that the build succeeds. Existing tests should still pass, for example accepting a call only when getCallsNb() <= 1 and copying a raw resource only when the target is missing.